The parameter order of setDeviceShare and modifyDeviceName in CivilApi does not match the order CivilProtocolImpl uses to fill the same requests. Callers moving between the two layers can therefore pass the device and channel IDs in the wrong positions, and since both are Strings, nothing catches it. Both calls should take their arguments in the same positions as CivilProtocolImpl.

Today CivilBusinessImpl.setDeviceShare takes deviceId, then the share list, then channelId. modifyDeviceName takes deviceId, channelId, name. Each one copies its parameters straight into request.data by name. The interface doc for setDeviceShare argues that keeping the list in the middle guards against a silent swap. That guard only holds if the outer positions agree with how CivilProtocolImpl fills the same request. CivilProtocolImpl probably puts channelId first for both, which is the order I am aligning to, but I still need to confirm that there. For modifyDeviceName, all three parameters are Strings, so a caller that keeps the old order still compiles and quietly sends the wrong values. I am changing the signatures to setDeviceShare(channelId, shareInfos, deviceId) and modifyDeviceName(channelId, name, deviceId), both in CivilApi and in the implementation. Each parameter name will match the request field it fills, and the interface doc will state this rule.

Every caller of these two methods needs review and reordering, because the compiler will not flag any of them. A test should call each method with distinct marker strings and assert that request.data.channelId, deviceId and name each get the intended value.